Signing in to Google Play from the main menu never finishes when the user has to pass through a resolution screen, such as picking an account. After that screen returns, the app still treats the user as signed out. The result should reach the sign-in flow so the sign-in completes, and a test should cover this.

The menu activity, Sudoplus, overrides onActivityResult to handle THEME_REQUEST_CODE, and probably other codes too. It never calls super, and PlayServicesManager doesn't override onActivityResult at all. So when the GameHelper's resolution activity returns with GameHelper.RC_RESOLVE, nothing passes that result to aHelper, and the pending sign-in just stalls. I could add an RC_RESOLVE branch inside Sudoplus, but then every future screen that extends PlayServicesManager would need the same branch. It is better to forward every result to aHelper from the base class, guarded by a null check because the helper may not exist yet. Sudoplus then calls super first and keeps its own theme handling unchanged. The helper probably ignores request codes that aren't its own, but I still need to confirm that theme results pass through it harmlessly.

The test in MenuTest should build the menu through Screens.menu(), assert that getSignedIn() is false, deliver RC_RESOLVE with Activity.RESULT_OK and null data, and then assert that getSignedIn() is true. That pins down the forwarding end to end. I'll also import Activity so the existing imageOf helper can use the short name.